The view class for a hearing-aid row in the pairing list holds its lazily looked-up child views in public fields whose names contain a dollar sign (for example tickView$delegate). These names are awkward to read and type, and they clash with the naming used in the rest of the Java code. Please give the three fields for the title text, subtitle text and selection tick clear, ordinary Java names. Nothing about how the row looks or behaves should change.

PairingHearingAidItemView holds three public final Lazy fields: titleTextView$delegate, subtitleTextView$delegate and tickView$delegate. The constructor fills each one with LazyKt.lazy around a ChildViewLookup for its view id. Only after that does it apply item_pairing_hearing_aid_layout, so the lookups run on first use, not at construction. The private getters getTick, getTitleTextView and getSubtitleTextView read getValue() and cast the result. The only problem is the field names. A dollar sign is legal in Java but reads oddly and hides what the field holds.

I'm renaming the fields to titleTextViewLazy, subtitleTextViewLazy and tickViewLazy. The Lazy suffix keeps it clear that these are wrappers, not the views, which matters because the getters return the views themselves. I considered making the fields private or dropping Lazy for direct lookups. Both would change visibility or timing, and the lookups have to stay deferred: the layout is applied last in the constructor, so the ids do not resolve until then. Keeping the fields public and final with the same initializers and order keeps this a pure rename.

The getters and the constructor assignments need matching updates. Because the fields are public, another class may read them by name. Only this file changes, so I still need to search the project for any reference to the old dollar-sign names before I call the work done. No behaviour changes, so no new test logic is needed. An existing or simple instrumentation test should still check that inflating the view and setting selected and enabled updates the title, subtitle and tick as before. That confirms the lazy lookups still resolve after the layout is applied.